Two problems on the seller orders screen. After a failed load, a later successful load still shows the error view over the order list. And when the user accepts the camera-permission prompt, the permission result probably never reaches this fragment, so the camera flow cannot continue. Both should work normally.

When the load callback in OrdersSellerFra gets a non-empty `items` list, it hides `layoutEmpty` and builds `orderItems`, but it never touches `layoutError`. If an earlier request failed and showed the error layout, the view stays visible even though data has arrived. The fix is to hide `layoutError` next to `layoutEmpty` in that same branch. I'd rather do that than reset it somewhere else, so this branch fully controls the state views on success. I should also check whether the empty-list branch hides the error view too.

For the camera permission, `doConfirm` calls `EasyPermissions.requestPermissions` with `hostActivity`. That sends the result to the activity's `onRequestPermissionsResult`, which probably doesn't forward request code 1991 to this fragment. EasyPermissions has an overload that takes a Fragment, so I'll pass `OrdersSellerFra.this`. The fragment's own result callback and rationale handling then receive the answer. A test should cover two cases: that an error followed by a success hides the error layout, and that granting the permission triggers the fragment's callback.